The Hilt base fragment that the Start library screen relies on extends a type called v_2 and overrides methods named z, A, k, b and G. These names are unclear and do not match the androidx Fragment API, and all of those overrides are final. Nobody can tell which lifecycle hooks the base class handles, and subclasses cannot extend them. I want the base class to sit directly on androidx Fragment and handle attach, context, default ViewModel factory and layout inflater through the standard callbacks. Injection and Hilt-aware contexts must keep working exactly as before.

Today BaseHiltFragment extends v_2. Its attach handler for an Activity, z, sets a field T to true itself. The comment says this marks the callback as handled. The handler then checks that any existing componentContext was built over the same activity. A re-attach to a different activity throws IllegalStateException. A(Context) builds the component context and injects once, guarded by the injected flag. k() is the context getter. It returns null when the base context is null and cntxtFixDisabled is false; otherwise it returns the cached wrapper. b() routes the default ViewModel factory through DefaultViewModelFactories.getFragmentFactory. G() clones the inflater over a component wrapper. The logic is sound, but none of it reads as Fragment code.

The real need is that these are the standard Fragment hooks under names nobody recognises. Setting T by hand is just what the superclass attach callback does anyway. Putting Fragment in place of v_2 means renaming the overrides to onAttach(Activity), onAttach(Context), getContext, getDefaultViewModelProviderFactory and onGetLayoutInflater. Every super call moves to the matching real method. The bodies keep their logic. In onAttach(Activity), the manual flag assignment becomes a super.onAttach(activity) call, so the framework does its own bookkeeping instead of this class writing a field.

I am also dropping final from the overrides. The screen's fragment now extends this class, and a Hilt base should not stop a subclass from adding to onAttach or onGetLayoutInflater, provided it calls super. initializeComponentContext stays final, because the wrapper and the fix flag must be set together, once, from the base context. An alternative would be to keep a thin adapter class between this base and Fragment. That only keeps the unclear names alive, so I am not doing it.

The edge cases carry over unchanged. getContext must still return null, not the stale wrapper, when the base context is gone and the fix is enabled. A second attach with the same activity passes; a different activity throws. Injection happens only once, even across repeated onAttach(Context) calls. Callers elsewhere have to switch too. FragmentClickListener calls k() and X(..., m()), and those become getContext() and show(getParentFragmentManager(), ...). The Kotlin fragment's imports and event calls also need a look wherever they still use the old names. The order of the two onAttach callbacks under androidx probably has the Context version invoke the Activity version. That is worth confirming so the activity check runs against a wrapper that already exists or is null.

A test should pin down several things. After attach, getContext returns the component wrapper. After detach, with the fix enabled, it returns null. Injection runs exactly once. Re-attaching to a different activity throws IllegalStateException. ViewModels resolve through the Hilt fragment factory. Inflated views receive a context wrapped by FragmentComponentManager.